PageControllerUtil wraps the map lookups from FormatUtils.formatJsonToMapString in explicit String casts that add nothing. These redundant casts make the page-routing code noisier and produce IDE and lint warnings. They should be dropped with no change in routing behaviour.

When a legacy page name is remapped, the code pulls "id" or "orderSn" out of FormatUtils.formatJsonToMapString(data) and casts the result to String before passing it to Integer.parseInt or bundle.putString. The method's name suggests it returns a map with String values, so get() probably already yields a String and the cast is redundant. I still need to check its declared return type, because if it returns a raw or Object-valued map, dropping the cast breaks compilation. If the values are String, the behaviour stays the same. A missing key still gives null, and parseInt still throws on null or on text that isn't a number.

This is cleanup only, so I am not changing the lookup or adding null handling. The same cleanup goes with removing the redundant Activity casts in GTShare, where the parameter is already an Activity. No new test is needed beyond confirming that the project compiles and that these two routes still fill the bundle as before.